Two EventBus event types carry generic names, an int holder and a string-array holder. Those names say what the payload is, not what the event means. Subscribers such as WorkFragment and MainActivity are therefore hard to read and easy to misroute. The events should be named for their purpose: switching to a work tab, and refreshing work counts.

EventBus dispatches by the class of the posted object, so the class name is the only thing that ties a post to its subscribers. Today HomeFragment posts an IntHolder with the clicked position. Both MainActivity.onWorkEvent and WorkFragment.onWorkEvent receive it: MainActivity switches its tab bar to tab 1, and WorkFragment uses the value as a ViewPager index. The list fragments post a StringArrayHolder from onComplete, and WorkFragment.onWorkNumEvent reloads the work status while ignoring the payload. Nothing in these names tells a reader that they are work-navigation and work-count signals. Any unrelated future post of a boxed int or string array would probably also trigger these handlers.

I am renaming the two classes to WorkEvent and WorkNumEvent and keeping their fields and constructors. Adding a separate event type next to the holders would leave dead generic classes behind. Because routing depends on the type, every poster and subscriber has to change in the same step: HomeFragment, MainActivity, WorkFragment, and the four list fragments. I still need to check the project for any other reference to the old names. A test should post each renamed event and confirm that the matching handlers fire: the tab switch, the pager index, and loadWorkStatus.